In the camera rename call of the camera repository, the JSON request body is held in a variable named changeFavorite. The name is copied from the favorite-toggle call and reads as though renaming changes a favorite. The variable should be named for what the request does, so the code is easier to follow. Behaviour must not change.

The rename method builds a JsonObject holding id_cam and rename_text. It launches a coroutine on Dispatchers.IO and passes the object to apiService.renameCamera together with the session. The result is wrapped in AppRetrofitCallback and forwarded to onResponse. The local is called changeFavorite, which is probably left over from copying the favorite method. A reader scanning renameCamera(session, changeFavorite) could reasonably think the wrong payload is being sent. The method also reuses ChangeCameraFavoriteResponse as its response type, and a comment already explains that reuse.

I'll rename the local to rename and update its three uses: the two addProperty calls and the renameCamera argument. Introducing a dedicated response type is a bigger change touching the API interface and callers, so I'll leave the response type and the comment as they are. The property keys, dispatcher and callback wiring stay exactly the same, so the request is unchanged. Nothing new needs a test, but an existing test on the JSON body sent to renameCamera, if there is one, should still pass.